ClientSettings cannot be looked up by the content it advertises, and it cannot record whether that content's app is already installed on the device. Other code needs an ad's content key and a way to mark the ad visible. Without these it cannot tell which ads point at apps the user already has.

ClientSettings has many per-ad fields today, such as showScene, screenRatio, visibility and the view size. None of them names the app package an ad installs, and nothing records whether that app is present. ConfigEntry and InstalledAppCache probably need both pieces. They need a key to match an ad against installed packages, and a place to store the result. So I'm adding a contentHash string with a getter, and a visible boolean with a setter. The existing int visibility field looks like a display setting with unclear meaning, so I'm not reusing it for an installed-app result. A separate boolean keeps the two concerns apart.

contentHash defaults to null, so callers have to handle an ad with no package. visible starts false until the cache reports the app as installed. Whatever fills contentHash still needs a look. That is probably the parsing or construction code elsewhere, along with the InstalledAppCache caller. A test should check that getContentHash returns the package it was given, and that setVisible(true) is kept after an installed-app match.